Code that only has an analytics sender cannot tell whether the remote config had been loaded when the first store was opened, because that flag's key is only known to the preference store subclass. Analytics needs to read it. The key's description, "purchase verification", is also misleading.

Right now `verificationKey` ("PREF_VERIFICATION") is declared on `PreferenceStore`, which adds nothing else to `AnalyticsSender` besides its `context` property. `AnalyticsSender` already owns the other shared key, `billingReadyKey`, along with `getBoolean` and the `isPurchased`/`isPremium` readers. Anything that holds only an `AnalyticsSender` has no clean way to read the verification flag. I could copy the string literal into `AnalyticsSender`, but then two constants could drift apart. Downcasting to `PreferenceStore` will not work for plain senders either. So I am moving the key up into `AnalyticsSender` and giving it a matching reader, `firstDsData()`, built on `getBoolean`. `PreferenceStore` then becomes a subclass that adds only `context`, and its callers keep `verificationKey` through inheritance. I am also rewording the doc comment so it says the key is the flag BaseApplication sets after a remote-config fetch is activated, which is the meaning I need.

Edge cases and tests: when the key was never written, `firstDsData()` should give whatever `getBoolean`'s default is, probably false, and I need to confirm that. I still need to look at the code that writes this key, to be sure it matches the new description. A test should check three things: a stored true reads back as true through a bare `AnalyticsSender`, an absent key reads back as false, and `PreferenceStore(context).verificationKey` is still "PREF_VERIFICATION".